When the store location screen opens without a longitude or latitude in its extras, the map and marker go to a meaningless point at (1.0, 1.0). They should fall back to the app's default location, so the map shows somewhere sensible and the marker matches the map centre.

Right now the fragment reads "lon" and "lat" from the activity's extras with 1.0 as the fallback, builds a LatLng, and passes it to moveToLocation. The existing comment admits the problem. moveToLocation probably substitutes defaultLocation only when the coordinates are zero, and (1.0, 1.0) is not zero, so that check never catches it. A missing extra therefore centres the map near the equator off Africa. The marker is presumably placed from the same values and lands there too.

I could change the fallback to 0.0 and let moveToLocation swap in the default. But that would probably fix only the map centre and leave the marker built from the raw (0, 0), if the marker uses the same point. It is simpler to use defaultLocation.longitude and defaultLocation.latitude as the getDouble defaults. Then everything downstream sees one consistent point. A test should open the screen with no extras and check that both the map status target and the marker position equal defaultLocation.